The generated factory for the multi-API map repository still calls `provideMultiApiRepository` on `RepositoryModule2`, but the module's provider method now goes by a different name. The factory has to call the module's current method so the dependency graph compiles and still provides a `MapRepository`.

`RepositoryModule2_ProvideMultiApiRepositoryFactory.provideMultiApiRepository` takes the module, a `Label`, `JmtyApiV3`, `JmtyApi2`, `ApiService` and two `Scheduler`s. It passes them straight to `module.provideMultiApiRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The provider methods on `RepositoryModule2` have probably been renamed to match what they actually return. Sibling factories point the same way: `provideChatRepository` now calls `provideMemberRepository` and `provideV4ObservableRepository` now calls `provideAccountLinkRepository`. For this one the method to call is `provideMailRepository`.

I only retarget the call. The factory's own static name, parameter list, argument order and `MapRepository` return type stay as they are, so existing callers are unaffected. The two schedulers share a type, so the compiler will not catch them being swapped. I keep IO before main and still need to check that the module declares them in that order. A compile of the Dagger graph, plus a test that the provided `MapRepository` is non-null, should confirm the wiring.